Booking a check-up from "my bookings" does not work properly. The booking screen does not show which hospital the package belongs to, and the booking is not tied to that hospital. Filling in invoice details opens a fresh booking screen instead of coming back to the one being filled in, so earlier input is lost. A Chinese examinee name is not sent in a form the server reliably accepts. Users should see the hospital name, get back to their form after entering invoice details, and be able to submit a booking with a Chinese name.

Right now the booking screen, `Tijianyuyuexinxi`, gets `yiyuanid` from nowhere: `onCreate` reads only the package id and the invoice extras, while `MyAppointment` passes just `id`. It never fills `tv_yuyuexinxi_tijianyiyuan`, so the hospital line stays empty. The invoice flow is also broken. The invoice button calls `startActivity` on `Tijianfapiaoxinxi`, and its confirm button starts a brand-new `Tijianyuyuexinxi` carrying the invoice extras. Only that new instance receives them, through the `getStringExtra` calls in `onCreate`, and the form the user was filling in stays behind on the back stack. On submit, `tijian_name` goes out as raw text.

I'll have `MyAppointment` put `yiyuan_id` and `yiyuan_name` (as `name`) into the intent. The booking screen will read `yiyuan_id` into `yiyuanid` and show `name` in the hospital field. For the invoice, the natural fit is the existing `onActivityResult` switch. I'll open `Tijianfapiaoxinxi` with `startActivityForResult` using request code 2, and have it `setResult(RESULT_OK, intent)` and `finish()`. A new case 2 then copies the six fields into the same instance. Those fields and `tijian_name` are Chinese free text, so I'll pass them through `URLEncoder.encode`. The invoice values read in `onCreate` are not encoded, so I should check whether that path is still used anywhere.

Edge cases: if the user backs out of the invoice screen, `data` is probably null. I need to check that the existing `onActivityResult` guards on the result code before the switch, or case 2 will throw. `MyAppointment` now sends `pro_id` through `optString` and `yuyue_id` the same way, so the readers of `id` and `yuyueid` need a look to confirm they expect strings. A test should tap a package in my bookings and check that the hospital name appears. It should check the empty-name toast "体检人名称不能为空". It should then submit with the name 王秀英 and land on `TijianIntro` showing that name and the hospital.